The fragment base class now exposes its view model and binding as properties rather than getter functions, and the toast helper has a different entry point. The date-picker click listener for the nearby free-travel screen still calls the old accessors and the old toast method, so the module no longer builds. It needs to use the new accessors while behaving exactly as before. A blank pick should still show "请选择日期". A matching tab should still be selected, and any other date should still switch the view model and refresh. The dialog should still close.

When the picked date string is blank, the listener shows "请选择日期" on the bottom dialog through ToastUtil.showToastOn. Otherwise it walks tabTimes and selects the first tab whose time equals the pick exactly. It sets selectedTab and selects that tab on the FragmentNearbyFreeTravelBinding it gets from binding(). Next it builds a zero-padded apiDate. If a tab already holds that date it calls selectTab. If not, it sets apiDate, reformats displayDate (falling back to the old displayDate if that fails) and calls refresh. Then it dismisses the dialog. It reaches the fragment through getViewModel() and binding() wherever it touches it. NearbyFreeTravelFragment now extends a base that declares an overridable viewModel property, and binding is read as a property, so those calls no longer resolve.

I could keep getViewModel() on the fragment as a forwarding function so callers need not change. But a Kotlin property named viewModel already compiles to a JVM getter called getViewModel(), so a separate function with that name would probably clash. It would also leave two ways to do the same thing. Switching call sites to property access is the cleaner route. It is mechanical, and the control flow stays the same. The getOrDefault fallback still reads displayDate after the runCatching block runs, as it does now. ToastUtil.showToast takes the same dialog and message.

The other callers of the old accessors need the same update: ItemClickDispatcher, BusFlightFragment, and probably the observers and tab listeners. Any call still using showToastOn needs a look too. A test should check four things. A blank pick shows the toast. An exact match on a tab's time selects that index. An apiDate that is already in tabs calls selectTab and does not refresh. A new date sets apiDate and the reformatted displayDate, then refreshes once.